The test sources mix two import styles. Some lines import whole packages, while others import single classes, sometimes from the same package family in the same file. We want every regular import in these test and client-helper files to use one consistent package-level style. That makes the headers uniform and means adding a class from an already-imported package needs no edit to the header.

Right now the imports are a patchwork. Some files already use package wildcards, such as net.minecraft.core.*, net.minecraft.world.item.* and org.junit.jupiter.api.*. Alongside them are single-class imports like com.syvotor.bignay.TestHost, java.util.List, net.minecraft.client.Minecraft, net.minecraft.world.InteractionHand and net.minecraft.world.phys.BlockHitResult. Although single-class imports are the majority style, I'll turn each single-class import into its package's wildcard. That is a smaller edit than expanding every wildcard into explicit classes. The static Assertions imports stay as they are, one method per line. This is a header-only change, so no test logic moves.

The real risk is ambiguity. Java only complains when a simple name that is actually used resolves to classes in two on-demand-imported packages. With java.util.*, several net.minecraft packages and the project's own packages all pulled in together, I need to compile every touched file to catch such a clash. Other test files follow the same pattern and need the same treatment. The check is simply that the test suite still compiles and passes unchanged.